The Flutter side of the app depends on several inke plugins: the uploader, the log uploader, logging, data-analytics tracking and automatic (AOP) page tracking. None of them is registered on the Android engine today, so their Dart calls have no native handler. Register them so these features work on Android.

The Android plugin registrant currently adds only a fixed set of plugins to the FlutterEngine, ending with inke_network's NetworkPlugin. The other inke packages the Flutter code uses are missing: inke_uploader, inke_log_uploader, inke_log, inke_data_analytics and inke_aop_data_analytics. Without registration their method channels never get native handlers on Android, so calls probably fail with missing-implementation errors. I follow the pattern the file already uses. Each plugin is added in its own try/catch, and a failure logs through Log.e with the package name and class, so one broken plugin does not stop the others. I append the new entries after the network plugin, in the same order as their packages.

This registrant is normally generated from the pubspec. The dependencies probably need to be declared there too, or the next regeneration will drop these entries; I still need to check that. The native side, including page tracking through activity lifecycle callbacks, is built elsewhere. A test should start the engine and check that each plugin class appears in the engine's plugin registry.